The player view no longer builds against the reworked ads and tracking classes. The client-side ad tracking handler, the subtitle and audio track binder, and the performance tracker have changed their constructor parameters, their accepted types and their method names. The view still uses the old forms. Separately, the view starts performance tracking and then stops it straight away, so no playback performance is ever recorded. I want the view to compile and wire up ad tracking, subtitle selection and performance tracking against the current APIs, with tracking left running once it starts.

The view builds ClientSideTrackingHandler with named arguments: availabilityStarTime, cssAdsManagerResponse, playbackController, playerSubscriber, playerRouter, mediaOffset and origin. Kotlin named arguments must match the declared parameter names. The handler now declares clientSideTrackingAd, player, playerObserver and playerEventDispatcher, and probably startTime, initialPosition and contentId, so every old name fails. The values passed stay the same, and only the labels change. The handler's playerObserver now returns a nullable PlayerCallback, which the existing lambda around playerEventSubscriber satisfies. I keep named arguments rather than switching to positional ones. Several parameters are adjacent function types or strings, and labels guard against silently swapping them.

TrackSelectionBinder.bind now takes a List<SubtitleTrack>? instead of the old SubtitleTrack2 list. The view's subtitlesTracks is probably typed more broadly. I narrow it with filterIsInstance<SubtitleTrack>() behind a safe call, which keeps null as null. That matters because selectSubtitleTrack returns early on a null list. The catch is that any element that is not a SubtitleTrack is dropped silently rather than failing. I need to check what subtitlesTracks actually holds so that a real selection is not lost, and I add the SubtitleTrack import.

The performance block calls setContentType, then startTracking, then stopTracking immediately. That ends the measurement before anything plays. The tracker now takes the content type in startTracking itself, so I make a single call and drop the stop. I still need to look at where stopping is meant to happen, probably on release or teardown, so tracking does not leak. setAdsUIComponent now delegates to the tracker's renamed setAdsUIComponent. It is still a no-op through the safe call when the tracker was never created, as its comment says.

A test should cover three things. First, that after performance setup the tracker has been started with the content type string and not stopped. Second, that a mixed or null subtitle list reaches bind as a filtered SubtitleTrack list or null. Third, that the handler receives startOffset as its initial position and origin as its content id.